The nearby-merchant list adapter still calls the holder's old click-listener and view-lookup methods, which have been renamed across the adapter helpers. Bring it in line with the renamed holder API so it builds and binds rows the same way the order adapters do.

In NearbyMerchantAdapter's bind code I currently call holder.setOnClickListeners(this, new int[]{R.id.item_btn}) and holder.getView(R.id.product_icon). The holder API is moving to setItemClickListener, findView, findImageView and findTextView, as the order product adapters already use. Once the old names go, this adapter no longer compiles. The fix is a straight rename of these two calls. The behaviour should not change: listeners are still reattached on every bind, the icon is still cast to ImageView and passed to ImageLoader2.loadImageWithCorner with a radius of 4, and the setText calls stay as they are. I keep the explicit int array argument, since the new method apparently also takes a varargs list of ids.

I could use findImageView here to drop the cast, but the other adapters keep casts on findView for non-image types. The minimal rename is enough. Other callers of the old names still need a look. A test should bind a merchant item and check that the icon loads and that tapping item_btn reaches this adapter.